The channel list test loads the next page of devices by calling the presenter's loadMoreDevices directly. So it never checks that scrolling the list to its end actually triggers paging. The test should drive paging the way a user does, by scrolling, and then confirm the first rows once the list is back at the top.

Right now the test waits for the first page ("Garden camera", "Recorder", "Doorbell", "Door station") and checks that "Alarm hub" is absent. It then calls page.getPresenter().loadMoreDevices() itself. That skips whatever scroll listener in the fragment is meant to make this call, so if that wiring broke, the test would still pass. I want the test to call list.smoothScrollToPosition on the last adapter item. Then it waits, inside CloudStub.idleUntil, until "Alarm hub" and "Alarm panel" show up. A smooth scroll runs over several main-looper frames under Robolectric, so each poll has to idle the main looper by 20 ms with ShadowLooper.idleMainLooper, as the existing layout wait already does.

After the smooth scroll the list sits at its bottom, so the later check that findFirstVisibleItemPosition() is 0 would no longer hold. Before that check I call list.scrollToPosition(0) and keep the same looper-idling wait. That check then pins down that the camera's rows lead the list after paging, not merely after the first layout.